After a rotation or a process restore, the themes page keeps working on the activity it was first built with, or on no activity at all. Also, when the current theme changes, only the main theme list updates; the new and hot theme lists keep the old selection. Both should follow the live activity and the current theme.

ThemesFragment gets its MainActivity only through the constructor. A fragment that is restored goes through the empty constructor, so `activity` stays null. A retained instance keeps its old value, which points at a destroyed activity. The sibling fragments (Contacts, Dialer, Tones) have the same flaw. I'll fix them all the same way: override onAttach and set `activity` from the context. onAttach runs for every attach, fresh, restored or retained. I am not reading `getActivity()` at each use, because the fragment uses the field in many places and onAttach fixes all of them at once. The cast to MainActivity assumes this fragment is only ever hosted there, which I should confirm.

In the refresh method, only `themesAdapter` calls loadCurrentTheme and notifyDataSetChanged. `newThemesAdapter` and `hotThemesAdapter` show stale selections. I'll run the same two calls over both and skip whichever is still null, since those lists may not be built yet. A test should recreate the activity and check that the fragment's `activity` is the new instance. It should also change the theme and check that all three lists mark the new one.